The add-property room option screen builds its state machines and its navigation arguments by calling synthetic default-argument constructors, passing bitmask integers and trailing nulls. This is hard to read and easy to break. The calls should use plain constructor signatures while behaving exactly as they do now.

Right now getStateMachines builds AddPropertyRoomOptionInitializerFsm, AddPropertyRoomOptionMainSignupFsm and AddPropertyRoomOptionMainFsm with the shape (vm, null, 2, null). That is the Kotlin defaults-mask form, where the 2 says the second parameter takes its default. The navigation arguments built from submittedData end with false, 16, null in the same way. These mask calls depend on synthetic constructors, so any change to parameter order or count silently changes which defaults apply. I'm switching to direct calls: (vm, null) for each FSM, and ending the argument constructor at false.

The risk is in meaning. The old mask made the second argument default, but now I pass null explicitly. So I need to check that the plain two-argument FSM constructors exist in the other files and treat null the same as the old default. The same goes for the argument class: it needs a matching constructor whose omitted trailing parameter keeps its old default. A test should check that the three state machines are still returned in the same order, and that navigation still carries isEditFlow, stepNumber and propertyInfo unchanged.